The gesture tests only check the happy paths, so several cases can break without anyone noticing. A mostly sideways drag, which is a page scroll, must not count as a swipe up. A gesture whose target screen or app does not exist on the phone, or has been uninstalled since it was chosen, must start nothing and leave the launcher running. On a phone whose settings screen comes from a different app, the settings gesture should open that app. A double tap in edit mode must not open the desktop options. These cases need tests so the behaviour stays fixed.

Today the `swipe(x, fromY, toY)` helper in `GesturesTest` only drags straight up or down. It sends down, move and up events at a single x, with the move halfway between the two y values. That means no test can ask how the launcher treats a drag that goes mostly sideways, and that is exactly what a horizontal page scroll looks like. I want a four-argument form, `swipe(fromX, fromY, toX, toY)`, that puts the move event at the midpoint of both coordinates. The vertical form then just calls it with the same x twice, so every existing call keeps working unchanged.

In the swipe-up test I add a drag from x 0.9 to 0.1 while y goes from 0.9 to 0.6. The vertical distance, three tenths of the screen, is longer than the sixth of the desktop that the "too short" check in that same test relies on. So if nothing starts, the reason has to be that the drag is mostly horizontal, not that it is too short. This pins down that the direction really matters.

Next come the missing-target cases. Robolectric normally pretends every intent resolves. After `shadowOf(phone.app).checkActivities(true)` it throws when no activity answers, the way a real phone does. I use that for the recents swipe-down on a phone with no recents screen. I also use it for the mail app that gets uninstalled after the kid-zone part of its test, and for the voice search app removed with `deletePackage`. In each case `nextStarted()` should be null and the test should get through without a crash. That asserts the launcher catches the failure rather than letting it escape. Whether every one of these launch paths already guards against it is something I still need to check in the launcher's gesture action code. If one does not, that path has to be fixed along with the test.

The settings case goes the other way. I install a fake `com.example.settings` app that answers `android.provider.Settings.ACTION_SETTINGS`, turn on activity checking, and swipe up again. The started intent should carry that action. Before this, the test only checked the hard-coded `com.android.settings.Settings` component, and that name may not exist on every phone. So the test should show that when the system component is not there, the launcher falls back to the generic action and the other app answers it.

For edit mode, I give `pref_guesture_desktop_double_tap` the value "13" in the two-finger test. I take that value to be the action that opens the desktop options, since the new check is on `launcher.optionsDialog`. While the workspace is SMALL after the turn, a double tap must leave `optionsDialog` null. The test then presses Back and continues as before. This matches what the test's name already promises: these gestures act only on the normal desktop.

The companion tests in other files follow the same idea. For example, the chooser test now expects a shortcut that no app answers to start nothing. No shared fixture needs new methods for this, because `phone.installApp`, `phone.packages()` and the shadow calls are already used elsewhere. The main thing to watch is that `checkActivities(true)` stays switched on for the rest of a test method. So I place those steps after the assertions that still rely on every intent resolving.